Help's "Try the example" does not actually load the worked examples. The pilotage loader throws, and the Sailings and ETA screens are not wired to the example either. Users should be able to tap it and see each tool filled with sensible example values and the expected results.

Right now EtaInputPanel builds its reset callback from ss0. That class lives in this file, captures the eight input states (distance, speed, departure date and time, ship and port zones, arrival date and time), and sets each one back to "". The pilotage example loader just throws UnsupportedOperationException, so "Try the example" can't work from Help. I'm giving the pilotage loader concrete values and hooking the Sailings header to a shared example initializer. Positions that screen has no field for go into states that aren't shown. The ETA panel's reset moves to UiActionTask, which takes the same eight states in the same order. Since nothing references ss0 after that, I'm deleting it here rather than keeping two reset classes. I still need to check that UiActionTask clears every field the way ss0 did.

Tests should cover each example end to end. For pilotage, the wheel-over shows 707 m and the time 115 s. For ETA, loading the example gives 486.0 NM at 14.5 kn and a time to go of 33 h 31 m. For Sailings, the great circle comes out at 4,474.7 NM on 054.4°. The older Sailings-to-ETA test uses the ETA labels, so it needs its field names brought up to date.